Opening a chapter from the chapter list records the wrong thing in reading history. The saved chapter number is the row's position in the current list, which flips under descending order. The saved total is however many rows are visible, so a search that narrows 50 chapters to 2 stores 2. History should hold the chapter's real number and the manga's real chapter count, whatever sort or filter is active. Search is also case-sensitive against stored text, so uppercase titles never match, and it should ignore case. The code's accessor and cache-clearing names are unclear and should be readable.

Today each row the list renders is a ChapterItem built one of two ways. From the network list it gets getId, getChapterNo, the hidden chapter and manga strings, and getWaktu. From the local cursor it gets a 1-based counter in cursor order plus the "ino" column. The open-chapter paths call saveReadChapter with rowItems.get(position).getId() and getCount(). That is the position counter and the adapter's visible row count. The intent extra idChapter, by contrast, already uses the chapter number taken from "ino".

Those two arguments cause the history bugs. The counter depends on sort order: with DESC, table ids 3, 2, 1 become list ids 1, 2, 3, so history records a number that is not the chapter's. getCount() follows the active filter, so the stored total shrinks whenever a search is running. I will pass the chapter's own number, the same value that goes into idChapter, and totalchapter, which is already sent as total_chapter. That way the history row and the reader agree. I could have recomputed a total from the unfiltered arraylist, but totalchapter is the value the rest of the flow already treats as the total, and using it avoids a second source of truth. The same fix applies in three places: the interstitial dismiss path, the ad error path, and the no-ad path. The comments near the cursor loop and at the call sites also need updating so they stop saying the list id is what gets stored.

The accessor names make this hard to follow. getId is really a display position and getChapterNo is really the chapter's identifier. I am renaming them to getNumber and getChapterId, and getWaktu to getTime. That touches ChapterItem and every fragment that builds or reads one. The sibling list fragments use the same model or a close variant, so they need the same treatment, including ChapterItem2 and the one that still calls single-letter accessors. Constructor argument order stays the same, so only the names change.

For search, the query is lowercased with Locale.getDefault() but getChapterHidden() is compared as stored. I will lowercase the stored value with the same default locale before the contains check. Using the same locale on both sides keeps locale-specific casing rules, such as dotted and dotless i, consistent on each side. The match still covers the whole stored string, including the hidden part after "#", and I am leaving that scope alone.

The image cache clearing and the timestamp formatter call methods whose names give no hint of what they do, such as d_2.a().c() and p.b(...). The cache calls remove an image URL from disk and memory caches. I will write them as Universal Image Loader's DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, against ImageLoader.getInstance().getDiskCache() and getMemoryCache(). The formatter becomes p.format. I still need to check that the build pulls in that library under those package names, and that the field p is declared as a type that has format(Date).

A test should filter the list to a subset, open an unread chapter, and confirm two things: the history row's "ino" equals that chapter's own "ino", not its list position, and the stored total equals totalchapter rather than the filtered count. The same check under DESC order catches the position flip. Another case should search with a lowercase query against a chapter string that contains uppercase letters and expect a match. I also need to check how the row render looks up read state in the history database, because rows saved earlier with position-based numbers may now fail to match.